The batch edit screen's button labels are looked up by bare numeric string IDs such as 2131558492, 2131558484 and 2131558495. The same is true of the other batch texts: selected count, preset title, cost estimate, progress, done and failed summaries, title, and the "no preset" footer. Nobody reading the code can tell which text each call shows. Any change to the resource set can also silently point a label at the wrong string. The calls should name the string resources they mean, while each button keeps exactly the same text and formatting it shows today.

In ButtonContent, each variant renders a single text through t3_2.b. Variant 0 formats resource 2131558492 via J.b with the fixed argument 50. The cancel branch and the remaining branch use J.a with 2131558484 and 2131558495. The composition checks around each call (mask 17 against 16, then composer.x(), falling back to composer.L()) are fine and stay as they are. The problem is only the literal integers. They tie the source to one particular assignment of resource IDs, and they say nothing about which label is which.

I will import ru.callerix.app.R and replace each literal with the named field. 2131558492 becomes R.string.batch_pick_photos, 2131558484 becomes R.string.batch_cancel, and 2131558495 becomes R.string.batch_start. I prefer this to leaving the numbers with a comment beside each one. A comment would not follow the IDs if they shift, while R fields are regenerated with the resources and fail at compile time if a name goes away. The argument arrays and the J.a/J.b choice stay the same, so the pick-photos text still gets 50 and the other two stay unformatted.

The same swap is needed in BatchEditPanel and PlaceholderContent. Those files take batch_selected_count, batch_preset, batch_estimate, batch_progress, batch_done, batch_failed, batch_title and batch_preset_none. I need to check each mapping against the resource table, because one wrong pairing would still compile and quietly change a label. The format strings also need a look: the pick-photos string should still expect one argument, and done and progress should expect two. A test should render each button variant and compare its text with the expected resource text. That covers the 50 in the pick-photos label, and it also checks that a variant above 1 falls to the start label.